When a call to the cloud MIS service fails with a RemoteException, the client only prints the stack trace and the caller's callback is never invoked. Code waiting on the callback then hangs or times out silently, with no sign that the request failed. Every request method, including the init call, should report such a failure to its callback right away, with an error code of -1 and a short failure message, so that callers can handle it like any other error reply. The class documentation should explain this behaviour.

Each public request method in CloudMisUtil forwards the call over binder inside a try block. The catch for RemoteException prints the stack trace and nothing else. A successful call later gets its reply through the callback on a binder thread. A failed call never touches the callback, so the caller gets no signal at all. The init path follows the same pattern with initSuccessCallBack.onInitResule, and the six request methods follow it with callBack.onMisResponeResult.

I want each catch to call the callback directly, with -1, the message "云mis服务调用失败" and null data. Two questions follow. First, should I post this to the main thread? Normal replies arrive on a binder thread, so callers already have to handle a thread other than the main one. Reporting on the calling thread keeps things simple and avoids adding a handler. I'll record that in the class Javadoc, so callers know the error can arrive on the thread that made the call. Second, could I route the error through some shared helper? The method bodies are separate and each has its own callback variable, so an inline null check plus the call in each catch is the least intrusive change. The null check matters because callers may pass no callback.

One edge case: the error callback runs inside the catch, so if the callback itself throws, that exception reaches the caller of the request method. That seems acceptable. A test should stub the bound service so it throws RemoteException, then check that each request method and init invoke their callback exactly once, with -1 and a null payload, on the calling thread, and that a null callback causes no crash.